Screens with pull-to-refresh lists open empty until the user pulls down by hand. They should start their first load on their own when they open. Each screen should get this the same way from the shared base activity instead of wiring it up separately.

BaseActivity offers lifecycle hooks like afterInit, but nothing for refresh layouts. Screens such as MineBillActivity implement onRefresh and onLoadMore from SmartRefreshLayout's OnRefreshLoadMoreListener, and onRefresh calls presenter.loadBills(1). Nothing triggers it at startup, so the list stays empty until the user pulls. I am adding an overridable base method that takes the SmartRefreshLayout and calls autoRefresh(). That runs the same onRefresh path the user would, with the header animation, and avoids each subclass calling the presenter directly. Subclasses can override it to skip or change the behaviour.

The base class must import com.scwang.smart.refresh.layout.SmartRefreshLayout. That is the package MineBillActivity is moving to, along with the named API (finishRefresh, finishLoadMore, setEnableLoadMore, onRefresh/onLoadMore). Other screens that still use the old package probably need the same migration. A test should check that opening the screen fires onRefresh exactly once and loads page 1.